The generated runtime classes are full of redundant casts, such as the nine `(Object)` casts on the `argList` elements in this class's retry loop. They add compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

Inside the `while (true)` retry loop, the code calls `invoke` with each of the nine `argList` entries cast to `Object`. On `NeedRestartException` it calls `invokeRestart` with the nine `jVar` fields and clears the restart flag. The casts are probably redundant, and the same kind of double or pointless cast shows up across the sibling classes (field reflection, record getters, component accessors). Cleaning them all together keeps the warnings consistent.

The one real risk here is overload resolution. An explicit `(Object)` cast can steer Java to a different `invoke` overload. So I still need to check the declared element type of `argList` and every nine-argument `invoke` signature. I drop the casts only if the same method is chosen without them. The restart handling stays untouched. A test should pin down that the class still compiles and that a normal call and a `NeedRestartException` retry give the same results as before.